When the SUD game is torn down, its view model is released on a background thread after a short delay. If a new game view model is created in the meantime, the old release can destroy or clear the new one instead. The teardown should always release only the instance that was being torn down. A quick restart should leave the new game intact.

Today, teardown in SudGameManager posts releaseGameViewModel to KKThreadPool. That method sleeps 100 ms, then reads the gameViewModel field, calls onDestroy on it and nulls it. The field is read only after the sleep, so it may already point to a freshly created view model if the game restarts within that window. In that case the new game gets destroyed and the field is cleared, and the old view model is never destroyed.

I'll capture the current gameViewModel in a local before posting and pass it into releaseGameViewModel. The method will always call onDestroy on that captured instance. It will clear the field only when the field still refers to the same object. I'm not simply nulling the field on the main thread before posting, because that would leave no reference to destroy. The identity check keeps a newer view model in place.

The check-then-null still runs off the main thread without synchronization, so it probably needs a look if the field is also written elsewhere. A test should start a new view model before the delayed release runs. It should then assert that only the old one receives onDestroy and that gameViewModel still holds the new one.